The sorry-poems text screen can't be read or maintained as it stands. It extends a base class called h, holds its interstitial as a k, builds requests from e and e.a_2, and implements a page listener whose callbacks are just a, b and c. Nobody can tell what any of these do without digging elsewhere. The back button also runs an ad helper instead of the normal back behaviour. I want the screen to use the standard AppCompat, ViewPager and Google Mobile Ads names, and pressing back should close the screen as usual, matching the sibling poem screens.

Right now text_custom_sorry extends a class named h and keeps its interstitial in a field of type k. Each ad request is built as new e(new e.a_2()). The banner is loaded with adView.a, and the interstitial's unit id is set with c, a load with b and a show with e. A call to a sits between them in the next and back handlers. Setup goes through b_2.K. The page listener is a ViewPager.i with methods a, b and c. Only the parameter list of a, with position, offset and pixel offset, hints that it is the scroll callback. The copy, share, next and back buttons call ViewInflater from com.app.common.util. Back runs ExitAdHelper.exitAdHelper() and then textToSpeech.stop(). It never calls super, so whether back actually leaves the screen depends entirely on that helper.

The problem is that every one of those names is unclear, and the sibling screens have the same shape. The miss-you-boyfriend, good-night and happy-birthday activities are moving to AppCompatActivity, AdRequest, InterstitialAd and ViewPager.OnPageChangeListener. They also replace their ExitAdHelper call with super.onBackPressed(). This file has to follow, or it becomes the odd one out.

My mapping follows how each call is used. The scroll callback becomes onPageScrolled. The empty one becomes onPageSelected. The one that cuts off speech becomes onPageScrollStateChanged. For the interstitial, c becomes setAdUnitId, b becomes loadAd, e becomes show and a becomes isLoaded. On the banner, a becomes loadAd. Initialisation goes through a single AdsInitializer.initialize(this, bannerId) in app.ads, the same call the sibling screens use, so the ad setup is not hand-rolled in each activity. I keep the request construction as new AdRequest(new AdRequest.Builder()) so it reads the same as the siblings. That constructor shape is worth checking against the ads library version the project pins. ViewInflater moves to app.util, and its methods become putTextExtra, scrollForward and scrollBackward; createIntent keeps its name. Those names must match the helper the other screens now import, and the build will confirm whether they do.

Back is the one real behaviour change. With super.onBackPressed() called first and textToSpeech.stop() after it, the activity finishes and any reading is cut off. Finishing does not tear things down synchronously, so stopping speech afterwards still works. textToSpeech is assigned in onCreate, so it is set by the time back can be pressed.

Several things deliberately stay the same in this pass. The listener is still attached after setCurrentItem, so the initial jump to SorryListAdapter.clickedPosition does not reach the callbacks. The (position + 1) % 4 check stays inside onPageScrolled. The next and back counter arithmetic is kept, including Java's sign-preserving % that skips the block at -1. The ad timing is questionable and deserves its own look rather than being folded into a rename. show() is called straight after loadAd, the isLoaded() result is thrown away, and onPageScrolled can fire many times per swipe.

For testing, the first thing to pin down is that the screen compiles against the real library types and that app.util.ViewInflater exposes the renamed methods. Behaviourally, I want these checks:
- Pressing back finishes the activity and stops speech.
- A page scroll state change stops the current reading.
- Copy and share still use poemTexts at viewPager.getCurrentItem().
- Next and back still move the pager by one page and hit loadAd and show on the same counter values as before.